Several screens in the app, including the scheme application screen, still call the UAT backend over plain HTTP. The backend is to be reached over HTTPS, and cleartext requests may be refused by the platform's network policy, so registration, component and sub-component lookups, and the search-term list may fail to load. Every backend call from this screen should use HTTPS, with the same host, path, method and parameters as now.

In ApplyforSchemeActivity every backend call is a StringUTF8Request built with Request.Method.POST and a hard-coded URL that starts with http. There are four such calls. The registration.asmx call and the sub-component call both append activityUrl to a fixed prefix. getComponent calls GetComponent, and getSearchTerm calls GetSearchTermSJson. The fix is to change the scheme to https in each literal and leave the host, the asmx service path, the method name and the listeners as they are. Because activityUrl is concatenated after the prefix, the Marathi variants such as GetComponentWiseSubComponentMr pick up the new scheme without any extra change.

Pulling the base URL into one shared constant would be tidier. But this screen and the others being updated alongside it, such as WorkCompletionUpdation, Sanction4 and LandDetailsFarmer, all inline their URLs, so I keep the edit minimal and consistent and leave that refactor for later. I still need to search the whole project for any remaining http literals so that no screen is missed. I also need to check that the UAT server presents a certificate the device accepts, and whether a network security config currently permits cleartext and should be revisited. To test, I would confirm that each of the four requests goes out with an https URL and returns parsable data on the UAT backend, in both the default and the Marathi language paths.